The hub screens (letters, practice, grammar, pronunciation review, choice game) each run a timer that slides pictures. When a hub screen is closed, that timer keeps posting to the main thread. It ticks against a dead screen and wastes work. Each hub's slide timer should stop when its screen is destroyed, so that nothing is left queued.

Each hub activity probably posts a repeating slide task, through a Handler or a Timer, that reschedules itself forever. Nothing cancels it in onDestroy or onStop. Once the user leaves, the main looper still holds a pending callback that points at the old activity. I want every hub to cancel its pending slide callbacks when the screen ends. Removing them from the handler in the matching lifecycle method is simpler than guarding each tick with an isFinishing check, because a guard still leaves the task queued. That matters for the test below. The five hubs may each have their own copy of the slide code, so each needs a look.

The test in LauncherTest should start the app through TestSupport.start. It then builds each of the five hubs, takes it through setup, pause, stop and destroy, and idles the main looper for 100 seconds. After that, getNextScheduledTaskTime must be Duration.ZERO. That proves no delayed task survives any hub. Idling first drains any one-shot posts that are finishing legitimately.